The listeners in MissingInfoFragment use meaningless parameter names such as p0 and p1. The same placeholder naming appears in other listeners and observers across the app. I want these renamed to descriptive names so the callbacks read clearly and are easier to maintain, with no change in behavior.

In MissingInfoFragment, the anonymous CompoundButton.OnCheckedChangeListener on termAndPrivacyEdit overrides onCheckedChanged with parameters named p0 and p1. The View.OnClickListener on okView overrides onClick with p0. Neither body reads its parameters. One calls updateOkButtonState() and the other calls viewModel.sendDocumentsApprovalStatus(). So the rename is purely for readability. I'll use buttonView and isChecked, and v for the click, which are the conventional Android names for these callbacks.

I'm keeping the anonymous object form rather than converting to lambdas. That stays a narrow naming-only change. The explicit updateOkButtonState() call after registering the listener also stays, because the comment notes the listener fires only on changes.

The same cleanup covers the other unclear names in the broader effort: the, `this$0`, b, loc, itscrap and p. Fields that are read from other classes need their callers updated too. TermsProgressHideRunnable reads TermsRejectionCallback's field, so it has to change along with that field. No new test is needed. A build plus the existing UI behavior checks should confirm nothing changed.